The helper that turns a Clob into a String carries its own hand-written buffered read loop. That duplicates reading logic Liquibase already offers for Reader contents. It should reuse the shared Liquibase facility, so this extension has less custom I/O code to maintain.

Right now clobToString opens clob.getCharacterStream() in a try-with-resources block. It reads into an 8192-char buffer in a loop until read returns -1, appends each chunk to a StringBuilder, and returns the result. It works, but it is boilerplate that liquibase.util.StreamUtil.getReaderContents already covers. Since the extension depends on Liquibase anyway, I'd rather delegate than keep a private copy. I could move the loop into a shared helper of our own, but that just relocates the duplication.

I still need to check what getReaderContents does with the reader it gets. The current code always closes it. If StreamUtil doesn't close it, I should keep a try-with-resources around the call. Its declared exceptions also need a check against the IOException/SQLException signature here. Once the delegation is in, the java.io.Reader import becomes unused and can go. A test should confirm that an empty Clob yields "" and that content longer than 8192 chars comes back intact.